When the distribution plant screen is closed while its data load is still running, the request keeps going in the background. When the load finishes, the result is still delivered to the screen. The callback then tries to dismiss the dialog, show messages or fill lists on an activity that has already been torn down. Pending loads should stop when the screen is destroyed, so no late result reaches a dead activity. This avoids crashes and leaked work.

The load chain subscribes on the io scheduler, observes on the main thread, and subscribes a DistributionPlantCallback built with the activity. Nothing keeps the subscription, so onDestroy can only dismiss the dialog and clear the tab lists. It has no way to cancel the request. A result that arrives later probably still calls into the activity through the static helpers like dismissProgress and showMessage.

I'll hold a CompositeDisposable as a field. I'll register each load's Disposable through doOnSubscribe, because subscribe is handed an observer object rather than returning a Disposable. Changing the callback to hand back its Disposable would mean touching another class. doOnSubscribe keeps the change inside this activity. In onDestroy I'll call clear() before super.onDestroy() and before the dialog and lists are cleaned up. Any in-flight emission is then cut off first. I use clear rather than dispose because clear leaves the container usable. Repeated loads within the screen's lifetime all get added and are all cancelled together.

A test should start a load, destroy the activity before the source emits, and check that the callback never runs. It should also check that a normal load still fills the lists and dismisses the progress dialog.